The RecyclerView adapters look up their row views through ID constants from `app.di.ResourceIds` instead of the app's generated `R.id` values. This hides which layout IDs each view holder depends on and couples simple adapters to a DI helper object. The quiz answer adapter's row views should be found directly through the app's own resource IDs, as the other adapters are being changed to do.

`QuizAnswerAdapter.AnswerViewHolder` finds its answer text, correct icon and wrong icon with `vId.QuizAnswerItem_AnswerText`, `vId.QuizAnswerItem_Correct` and `vId.QuizAnswerItem_Wrong`, imported from `app.di.ResourceIds`. Those names mirror the layout IDs, so the indirection adds nothing. It also keeps the adapter tied to that object, which the notification, image option, product search, quick action and benefits adapters are dropping at the same time. I switch the three lookups to `R.id` with the same names and remove the `vId` import. I am not adding a view-binding layer, to keep this change small and in line with the sibling adapters.

I still need to confirm that `R` resolves in this file, probably through a `com.calzedoniagroup.tezenis.R` import as in `ProductSearchAdapter2`, since no new import is added here. I also need to check that the item layout really declares those three IDs, or `findViewById` returns null at bind time. A test should inflate the quiz answer item and check that all three holder fields are non-null.